The card-stack swipe animation extends a RecyclerView base class through short names (z1_2, a2_2, e_2) and overrides single-letter methods c, d, e and f. It does not build against the standard RecyclerView API that the rest of the card-stack code, including the layout manager and the snap helper, is moving to. Swipe, rewind and cancel animations should run as an ordinary RecyclerView smooth scroll, with the same behaviour as today: the same offsets, durations, interpolators, swipe states and listener callbacks. The readable names also matter so the class can be maintained.

SwipeAnimation is a scripted smooth scroll for the top card. Its int type selects the behaviour. The methods d, e and f run it through Durations.ordinal to pick a switch case, while c compares the raw type with 2. The method d sets state.swipeType to 4 or 6, calls F0 on the layout manager and reports onSwipeStarted with the top position. The method e reports onRewound, calls F0 and then onCardAppeared. The method f reads the view's translation, truncated to int, and hands a target to action.w together with a duration and an interpolator. Those come from either swipeAnimationSetting or rewindAnimationSetting. The base class is z1_2, and the action type comes from a datastore protobuf package. Both names are unclear and tie the class to something other than RecyclerView.

The layout manager is now a plain RecyclerView.LayoutManager that implements ScrollVectorProvider and has a getTopView method. CardSnapHelper extends SnapHelper and drives the animation through setTargetPosition and startSmoothScroll. So SwipeAnimation has to become a RecyclerView.SmoothScroller, or the snap helper cannot assign it to a RecyclerView.SmoothScroller variable.

The mapping follows from the SmoothScroller contract, not from guessing. The method d runs when the scroll begins, so it is onStart. The method e is the teardown, so it is onStop. The method f receives a View, a State and an Action, so it is onTargetFound. The method c takes two ints and an action, so it is onSeekTargetStep. That hook also takes a RecyclerView.State, so I add that parameter, which c did not have. The method action.w becomes Action.update, with the same argument order: dx, dy, duration and interpolator. F0 becomes getTopView. Its result is still discarded, the same as now. I keep the call in place so this stays a rename and nothing is reordered. I could also restructure the type switch or swap the int codes for Direction or an enum. I am not doing that here. Mixing a behaviour change into an API move would make any difference in animation hard to trace.

The arithmetic has to stay exactly as it is. In onSeekTargetStep with type 2, and in the first onTargetFound case, both offsets are negated. Cases 1 and 3 pass the truncated translation unchanged, with rewind timing. Case 2 continues the card's movement by multiplying the negated translation by ten. A translation of (50, -20) gives a target of (-500, 200). The int cast on getTranslationX and getTranslationY stays, so any fractional translations are still cut toward zero. I update the inline comment that pointed back to c so that it names onSeekTargetStep.

Other code has to change with this class. The imports of a2_2 and z1_2 go, and RecyclerView comes in. CardSnapHelper moves to setTargetPosition and startSmoothScroll, and CardStackLayoutManager has to provide getTopView and the settings, state and listener fields this class reads. Whatever else subclasses or calls the old single-letter methods still needs a look, because the old names stop existing.

A test should pin down the observable behaviour per type, using a layout manager with a recording SwipeListener. For type 1, onStart sets swipeType 4 and reports onSwipeStarted with the top position. For type 3, it sets 6 and reports the same callback. For type 2, onStop calls onRewound and then onCardAppeared. For type 3, onTargetFound with a view at translation (50, -20) should call update with (-500, 200) and the swipe animation setting's duration. For types 2 and 4, it should pass the translation through with the rewind setting's duration and interpolator. onSeekTargetStep should only update the action when type is 2.